A few rough edges in the background and erase screens need fixing. On the erase screen, the colour tolerance slider applies only half the tolerance the user expects: the bar shows half the per-channel value but its number is used as is. Opening the erase screen with no picture should show "Something Went Wrong,Try Again!!!" and close cleanly, but its teardown still tries to write an edit that was never made. In the background screen, tapping a sticker whose image cannot be downloaded does nothing visible. The user should see "Image not loaded, please try again" and be able to tap again.

The slider listener in EraseCropActivity sets colorTolerance straight from seekBar.getProgress() in modes 3 and 4. The bar runs from 0 to 50 and starts at colorTolerance / 2, which is 25, so it shows half the tolerance. Using its value directly halves the tolerance every time the user touches it. The fix is to double the progress. I prefer that to rescaling the bar, because the starting position and the existing comment already describe the half-scale display. The BgTest case that drags the threshold bar to its right end currently expects 50. With the bar at 50 it should now expect 100. The erased and kept pixels at (25, 40) and (45, 40) should still hold, and the test has to confirm that.

For the empty case: when sInputBitmap is null, onCreate shows the error toast and finishes, so editBitmap is never created. onDestroy calls super.onDestroy(), clears saveCount, and then redraws and writes editBitmap as a PNG to BITMAP_EDITED. That fails with no bitmap. I'll return early after resetting saveCount when editBitmap is null, so the preference is still cleared and nothing is written. The test goes at the end of the existing erase test. It nulls sInputBitmap, builds the activity through an ActivityController with an empty Intent, and checks the toast text and isFinishing(). Then it calls destroy(), which must now complete without throwing.

For stickers, BgBitmapTarget.onBitmapFailed is empty. Its doc says the panel stays open and no sticker is added, but the user gets no feedback. I'll have it call owner.activity.showToast with "Image not loaded, please try again". I'll leave the panel alone so the sticker can be tapped again, and update the doc comment to match.

The BgTest sticker test should do this before its normal tap. It points the first OverlayItem's imageUrl at a path that doesn't exist by adding a suffix, taps the holder, and waits for that toast. Then it checks that the layer has no children and that stickersOrOverlaysFrame is still VISIBLE. After that it restores the URL and the existing success path runs. Restoring the URL matters because the later assertions reuse the same item. The test needs the ActivityController import.